The phone test harness is unreliable for menu tests. After a key press or tap is sent, the test goes on before the emulator has handled the event, so checks on the current view, the hover index, settings values or pixels can run too early and fail at random. Also, setting the harness up a second time in one test, as a restart does, can stack a second vibration recorder, so each vibration is counted twice. Key and tap helpers should return only once the event has been handled, and each vibration should be recorded once.

Right now key and tap only call keyPressed/keyReleased or pointerPressed/pointerReleased on the display access and return at once. The emulator delivers those events on its own thread, so a following assertEquals on Engine.currentView() or Engine.getInt("sys.menu.hover") races the handler. Sprinkling await calls with a condition into every test would work, but many checks have no clean condition to poll. I'd rather make the helpers wait. Calling callSerially on the display with a CountDownLatch countdown should run after the events queued so far, so awaiting the latch is a barrier. I cap the wait at 5 seconds so a stuck emulator can't hang the run. If the wait times out, nothing fails; the next assertion reports the real problem. key and tap now throw Exception, so every caller must declare or catch it. The new menu tests already do.

The setup step reads DeviceFactory.getDevice() and wraps it in a Proxy that adds vibrate arguments to vibrations. If setup runs again in the same test, probably through restart(), it wraps the existing proxy, and each vibrate is logged once per layer. I skip the wrap when Proxy.isProxyClass says the device is already a proxy. That assumes nothing else installs a proxy Device, which still needs a look.

A test should pin this down: after a restart, vibrations holds exactly the expected entries, such as 30, 30, 30 then 1000, with no duplicates. View and hover assertions should also pass right after taps, with no extra waits.